When a fetched vehicle's id is not already in the vehicles map, comparing vehicles crashes with a NullPointerException instead of just skipping it. The single-scheduler transformer is also applied through an unclear call, `a`, instead of the standard RxJava composition. Comparison should stay stable in both cases.

The merge loop over fetchedItems checks that each fetched vehicle is not a placeholder and that the entry under its id in vehicles is still a placeholder, then replaces it. It calls isPlaceholder() straight on the result of vehicles.get(vehicle.getId()). When the batch returns an id the map does not hold, get returns null and the loop throws. I read the lookup into a local, current, and require it to be non-null before checking isPlaceholder. An unknown id is then ignored, not inserted. That matches the stated rule that only a still-placeholder entry gets replaced. Placeholders with id "0" are still skipped by the first check.

Further down, the Single is finished with a(RXUtils.applySingleSchedulers()). The name `a` is unclear. compose is the normal way to apply a transformer, so I use it.

Tests should cover three cases: a fetched item whose id is missing from the map, which must not throw and must leave the map unchanged; a real item replacing a placeholder; and a real item not overwriting a non-placeholder.